The activity model names things unclearly: a boolean is called `favorite`, and a seconds-per-km pace is called `intensity` here but `paceSecondsPerKm` in the records stats. The filters and records display should read these values under one clear, consistent set of names, so the code says what each value means.

Right now the filter in ComposeHelpers matches kind 1 on `activity.favorite`. Kind 5 reads `activity.intensity` twice and matches only when that value is strictly greater than 0.0 and strictly less than 320.0. That number is really an average pace in seconds per km. The records section treats its pace the same way: it divides by 60 and appends " min/km". Calling it `intensity` hides the unit and suggests a different quantity. I'll rename to `isFavorite` and `avgPaceSecPerKm` at the model, and update every reader. That beats adding alias accessors, which would leave two names for the same value.

The records lambda also moves from `paceSecondsPerKm` to `avgPaceSecPerKm`, so both places share one name. Other readers of the old fields probably exist, and I still need to find them. The comparison logic and bounds stay exactly as they are. The nearby comment still says "Intensity", which could be reworded later. Tests should cover kind 5 at 0.0 and 320.0 (no match), values just inside the bounds (match), and kind 1 following the favourite flag.